A spotlight whose exponent is never set does not light correctly today. Giving a light a position, a spot direction and a cutoff, but leaving the spot exponent at its default, should give a uniform cone: full diffuse light inside the cutoff angle and none outside. Scenes that set only the cutoff, which is common, should render without also having to set the exponent.

In the `Light` constructor, `spotExponent` starts at 0, `spotCutoff` at 180 and `spotCosCutoff` at -1, but the lookup table used for spot attenuation is never filled there. As far as I can tell, it is built only when the exponent is set through `Lighting.setLightParam`. So when a caller sets only `FFP_SPOT_CUTOFF`, the shader probably reads a table that is missing or all zero, and the cone comes out dark or fails. I'll build `spotTable` in the constructor the same way `setLightParam` does: 1024 entries, entry i equal to `Math.pow(i / 1023.0, spotExponent)`, with index 0 left at 0 to match. I'd rather do this than special-case a missing table at lookup time, because that would add a branch to the per-pixel path and let the two code paths drift apart. I still need to check that `setLightParam` really builds it with that exact formula and size.

The test uses light 1, since only light 0 starts with a diffuse colour, so it sets `FFP_DIFFUSE` explicitly. The light sits at (0,0,1), points down -z with a cutoff of 20, and uses Phong smoothing over a rectangle that fills a 32×32 output. The centre pixel, well inside the cone, must be bright, with red above 0x80. The corner pixel, far outside 20 degrees, must stay nearly black, with red below 0x10. Together these pin down both the lit cone and its cutoff.